When a web page asks the app to save a picture as base64, the save breaks if the string has no "data:...;base64," prefix. It can also fail on devices where the DCIM/Camera folder does not exist yet. Saving should work in both cases.

The save routine in MediaUtils decodes `base64.split(",")[1]`. That assumes a data-URL prefix is always there. A bare base64 string gives a one-element array, so the index throws and nothing is written. I'll take everything after the first comma instead, using `substring(indexOf(",") + 1)`. When there is no comma, `indexOf` returns -1, the start becomes 0, and the whole string is decoded. When there is a prefix, only the payload is kept. Base64 never contains a comma, so splitting at the first one is enough.

The file goes into `DCIM/Camera` under external storage. Nothing creates that folder, so `FileOutputStream` probably fails when it is missing. Calling `mkdirs()` first fixes that, and it does no harm if the folder already exists.

The test should call `onlyDownLoadImageWithUrl` from the page twice, once with a data URL and once with bare base64. Each time it should check that the decoded bytes land in the camera folder. The small sample bytes are all positive, so the existing loop over negative bytes won't change them.